The image-patching routine in DrawUtil, and its helper bytesToShort, are hard to read because their locals have meaningless names like b, b1, w, k1 and z. It is difficult to see which array is the PNG, which is the patch, and where the write position is. Nearby code has the same problem: a GameMenu field called killCount actually holds the crystal (晶魂) count, and a list of hero names is called elementNames. I want these named for what they hold, with the game and its saved data behaving exactly as they do now.

The routine reads a whole PNG into a byte array, then reads a length-prefixed block from a second stream into a buffer of readInt() + 4 bytes. It takes the four bytes at offsets 8 to 11 of the PNG, which are the big-endian length of the first chunk. It sets the position past that chunk (12 + 8 + length), skips four bytes for the following chunk's length and four more, probably for its type, and then copies the buffer over the PNG from there. Finally it builds an Image from the modified PNG. The logic is fine. The names are the problem: b1 is the PNG, b is the patch, w is the write position, k1 is the header chunk length, and b2 through b5 with k, l, i1 and j1 are its bytes and their unsigned values.

I am going to rename only: png, patch, pos, headerLength, len24/len16/len8/len0 for the raw bytes and bits24 through bits0 for the unsigned values. The loop index becomes k, which is free once the old k is renamed. I am keeping the odd `b < 0 ? 128 + (128 + b) : b` conversion and the four separate pos++ steps, even though `& 0xFF` and `pos += 4` would be shorter. Changing them is a separate cleanup, and I want this change to be purely about names so it can be reviewed at a glance. For bytesToShort, the Javadoc already says the first byte is the upper half, so the parameters become high and low.

Across the other files I am renaming GameMenu.killCount to crystals and elementNames to heroNames. That touches every use: the save writer and loader in GameMenu and GameScreen, the reset on a new game, Hero.adjustStat case -16, UpgradeMenu's buy, refund and display code, and the PartyTest assertions. The save format does not change, because the same int is still written and read right after gold. I will also drop the redundant cast on itemSlots.

There are no new edge cases, because behaviour is unchanged. If the patch runs past the end of the PNG, the copy still throws into the existing catch. A test should pin bytesToShort to combine the high and low bytes with the high one on top, including bytes with the sign bit set. It should also check that the patched image still loads. PartyTest should still see crystals reset to 0 on a new game.